When an existing reimbursement is opened for editing, the receiving-unit field comes up empty even though the record has a value. Submitting has two more problems. Photos that were already on the record can be dropped, so only newly taken photos go out. And if a submit attempt is repeated, for example after a failure, the photos and attachments uploaded on the earlier attempt are sent again, so the document ends up with duplicates. When editing, the form should show the saved receiving unit. Each submission should carry every photo and attachment exactly once.

Right now the edit path fills in the pay type and the item list from the loaded reimbursement, but it never sets `order_receive_person` from `getReceivingUnit()`. That is why the field appears blank. I will fill it only when the value is non-empty, so a blank record leaves the field as it is.

The photo problem is in what commit sends. In `uploadImg`, the upload callback prepends the newly uploaded photos to both `picList` and `resList`. Commit then passes `picList` to `setPicAttachmentList`. As far as I can tell, `resList` is the full set of photo resources, including the ones already on the record. `picList` only collects what this activity uploaded. So when I edit a record that already has photos and add one more, only the new one goes out. The callback's own fallback branch already treats a non-empty `resList` as enough to continue, which fits with `resList` being the real source. So the fix is to send `resList`, and I will update the comments that still say `picList` is what commit reads.

Duplication comes from the lists outliving a single attempt. Every time `uploadImg` runs, it adds the fresh upload results again, and nothing removes the ones from the last attempt. The same thing happens with `annexList` in `uploadFile`. I could rebuild the lists from scratch on every submit, but `resList` and `annexList` also hold resources that came from the loaded record or that the user picked, and those are kept nowhere else. So I will undo only what the previous attempt added. For photos, `picList` already tracks exactly the uploaded ones, so at the start of `uploadImg` I remove those from `resList` and clear `picList`. Attachments have no such tracker, so I will add an `uploadedAnnexList`. It gets filled alongside `annexList` in `uploadFile`'s callback, and its entries are stripped from `annexList` before the next upload.

The risky part is `removeAll`. It relies on `Resource.equals`. If `equals` is not overridden, the match is by identity. That works here because the same instances go into both lists. If `equals` is overridden to compare something like a URL, removal could also take out an identical resource that came from the record. I still need to check how `Resource` defines equality. I should also confirm that nothing else writes into `picList`. The fallback paths stay as they are: when the upload returns nothing, commit still runs only if `resList` or `annexList` is non-empty.

For tests, I want four cases. First, opening a record with a receiving unit shows it in the form. Second, editing a record with existing photos and adding a new one sends both. Third, submitting twice in a row, with a failure simulated in between, sends each photo and attachment once. Fourth, a submit with no new photos or attachments still sends the ones already on the record.